The outgoing packet methods in the network sender have names that only describe the wire layout: sendBoolInt, sendInt2, sendByte2, sendThreeStrings, sendBytesAndText, writeEntry, writeIntAndFlag and similar. Their parameters are called param, one, two, three, code or int1. Readers of the screens cannot tell what a call does. The login, register, team invite, ranking and board calls all look alike. Each method and its parameters should be named for what the request means to the server and the game. Behaviour on the wire must stay exactly the same, with the same opcodes, field order and payloads.

Each sender method builds a PacketBuffer with a fixed opcode, writes zero or more fields through getDataOutput and passes the buffer to connection.send. Many of the names only echo the field types. sendBoolInt writes a boolean and an int under opcode 78. sendInt2 writes an int under 32. sendByte2 writes a byte under 28. sendStrings writes three UTF strings under 121. The parameter names say just as little. sendBoolInt even names its int parameter night, which is misleading. At the call sites this reads as sendBoolInt(true, -1) or sendInt2(item.id), and nothing there says what is being asked for.

I can work out the meaning of each method from the packets it sends and from how the screens use them. LoginScreen passes userName, password and AppInfo.versionName to the three-string login method, so that is the login request. The byte-and-string method on opcode 85 is called with kinds 4 and 5 for account actions. TeamScreen sends the boolean-int packet with false and a member id after an invite, and with true and -1 when it refreshes mode 3. GameScreen2 also uses it with true and -1 when exiting to the menu. That fits an invite packet whose flag means fetch, with the int being a player id. The byte sent with 8, 6, 4 or 2 is the match size. The -14 packet carries a ranking type and a page number. I will name every method and parameter after its meaning: login, register, messaging, the board name and password, bet, room entry, kick, accept, icon, profile, pet shop purchase, hits and so on. Where a javadoc uses the vague word, I will update it too, for example "amount" becomes bet and "text" becomes password.

I am renaming the methods rather than adding meaningful wrappers that forward to the old ones. Wrappers would leave two names for every packet, and the vague names would keep being used. The existing comments about the wire layout stay as they are, with only the parameter names inside them changed. That covers the low-8-bit truncation of page, the 140 and 137 opcode casts, the constant trailing byte after the accept id, and null text being replaced by an empty string.

The risky case is writeEntry. Its five parameters are channel, name, owner, desc and max. They are written as four UTF strings and then an int. I am renaming them to name, phone, email, intro and icon. The order and types of the writes stay the same, so the wire format does not change. Still, any caller passes its arguments by position. I need to check that each caller already supplies them in that order, so that the new names describe what is really in each slot. The same applies to the register method's name, email and password order. I must not reorder any writeUTF or writeInt call, and I must not move connection.send relative to the try blocks. The login method still sends only when every string encodes.

Callers in GameScreen2, TeamScreen and LoginScreen need updating. Other screens probably call these methods too. The compiler will flag every stale reference, so I will go through the whole project until it builds cleanly. No method keeps its old name as an alias.

A test should capture the bytes of each renamed method and compare them with the bytes the old method produced for the same arguments. Opcode, field order and length must match. Particular checks: the ranking request with page 300 writes 44; the account request with null writes an empty UTF string; the accept packet is five bytes and ends in 1; the team-creation packet writes its four strings in argument order before the int.